Adding a photo has two quiet failure paths. If writing the compressed image fails, the stream can stay open and a partial or empty file can remain in the photo folder. If launching the crop screen after picking an image throws, nothing happens at all: the user sees no feedback and nothing is logged. Both failures should clean up after themselves and tell the user what went wrong.

When saving, the code opens a FileOutputStream inside a plain try, compresses the bitmap into it, then flushes and closes it. If compress or flush throws, close is never reached and the stream leaks. The file has already been created on disk, so a broken or empty JPEG is left behind under photoFileName while the user gets the saving-error dialog. Moving the stream into try-with-resources makes sure it closes on every path. The catch should also remove the leftover file with deletePhotoFile(photoFileName), using the same name the file was created under. I still need to check that deletePhotoFile takes a bare file name and not a full path, and that it copes with a file that was never created. The explicit close inside the block can stay, because closing a FileOutputStream a second time is harmless.

In the result handler, the catch around startCrop(data.getData()) swallows the exception, so the user gets no crop screen and no message. I'll log the exception with AppLog.logError and show a warning dialog through DialogHelper, the same way the save path does. That needs new processing-error title and message strings in the resources. A test should make compress or flush throw and then check that no file remains, and make startCrop throw and check that the dialog appears.